In the palette test in JobsTest, `savedConfig(game)` is called twice. Each call re-reads the saved config, and the second assertion repeats the long `palettes.getFirst().entries` chain. Both entry checks should read one saved snapshot, so the test is easier to follow and both assertions see the same state.

Right now the test calls savedConfig(game) once to get the first entry of the first palette. It checks that entry's itemId is "minecraft:sand" and its percentage is 70. Then it calls savedConfig(game) again and walks palettes.getFirst().entries to check that entry index 1 has percentage 0. Nothing changes the game between the two calls, so the second read is probably the same data. It is still duplicated work, and it hides that both checks are about one list. If savedConfig reads from disk or rebuilds on each call, two reads could in principle see different snapshots.

I'll take the entries list once into a local List<PaletteEntryData>. The sand entry comes from entries.getFirst(), and the second check uses entries.get(1). This is a test-only refactor. The assertions, expected values and run steps stay the same, and no production code changes. I need to confirm java.util.List is imported in the file, and add the import if it isn't.